Two download cases are not covered by DownloadsTest. The first is a track whose download fails, for example because the server does not serve that audio. Such a track should leave no database record under its uid and no file in the audio folder. The second is a download the user removes from the queue while it is running. Its half-written file should be deleted and no record should be kept. Without this, failed or cancelled downloads can leave stray files and records, and the app will then wrongly treat those tracks as cached. Both behaviours need to be checked.

DownloadsTest already checks the successful path. When a track is checked in the results list and the top-bar load button is clicked, the file ends up at Extension.getAudioPath and AudioDBControl.getByUid returns a row pointing at it. Nothing yet checks what is left behind when a download does not finish. There are two such cases: the server fails to deliver the audio, and the user cancels an item while it is in progress. These are where a stale record or a partial file would hurt most, because the app probably decides whether a track is cached from that record and that file.

For the failure case I can reuse the fake server. I serve the data with the Kino "Gruppa krovi" entry (id 103) stripped out, check the row at position 2 and start the load. Then I wait until the download queue list is empty. That alone is not enough, because the queue can clear before the worker has finished its bookkeeping. So I also drain the Downloader's executor by submitting a latch countdown through Downloader.getInstance().execute and awaiting it, with a 10-second bound. This assumes the executor is single-threaded and runs tasks in order, which probably holds, but I should confirm it. After that, getByUid(103) must return a count of 0 and no "Gruppa krovi" file may exist.

The cancellation case is harder, because the download has to be caught mid-flight. Sleeping and hoping the timing works out would be flaky. Instead I register a DownloadInformer with DownloadQueue.addUIInformer. On its first updateUIInfo call it counts down a "started" latch and then blocks on a "removed" latch. That freezes the download thread right after some bytes are written. The test then checks that the Bohemian Rhapsody file exists, clicks remove_load_item on queue row 0, and releases the thread. It drains the executor the same way as before, then checks that the file is gone and that getByUid(102) has no rows. This relies on updateUIInfo being called on the download thread rather than posted to the main looper. If it were posted, the block would hang the UI thread, so I need to check that.

For cleanup, the informer must be removed in a finally block so it does not leak into other tests, since DownloadQueue is a singleton. The removed latch must also be counted down there, so a failed assertion cannot leave the worker blocked forever. Counting it down twice is harmless.

What the tests pin down is what remains on disk and in the database after each path, not how the downloader gets there. If either test fails, the download code itself needs a fix. A failure must not insert the record, and a removal must delete the partial file. That code still needs a look. The new imports are TimeUnit, Audio, DownloadInformer and Downloader.